In DoorCallPushDispatcher, the array holding the "::"-separated fields of a push message's head segment is named split2. The name tells a reader nothing about its contents, and it sits right next to split, which makes the NoAnswerCall and CallNoAnswered branches hard to follow when they pull the target and call ID out of it by position. I want the local renamed to say what it holds, the head fields, across the whole dispatch method. This is a readability cleanup only. Parsing and dispatch behaviour must stay exactly as they are.

The dispatch method splits the incoming message on "::||" into split, then splits split[0] on "::" into split2. It reads device name, UID, channel number, alarm type and date time from positions 0 through 4 of split2. Later branches read further positions of the same array. In the JSON NoAnswerCall path, the target comes from index 5. In the plain NoAnswerCall path, the target comes from index 5 and the call ID from index 6. In CallNoAnswered, the call ID comes from index 5 and the target is fixed to "NULL". Because these reads happen far from where split2 is assigned, and the name gives no hint that it holds head fields rather than the body after "::||", the code is easy to misread.

I'm renaming split2 to headFields. The name says what the array holds and fits the existing comment about "the sixth head field". I'm leaving split alone, since it isn't the confusing one here, and keeping the change to a single rename means every use has to be updated together. There are ten uses in total: the declaration, five in the initial holder assignments, one in the JSON NoAnswerCall branch, two in the plain NoAnswerCall branch and one in CallNoAnswered. No other code is touched, and since split2 is a local, nothing outside this method can depend on the name.

Behaviour stays the same. The same indices are read, and short head segments still throw out-of-bounds exactly as they do now. Existing tests that feed NoAnswerCall and CallNoAnswered messages, in both JSON and "::" form, should pass unchanged and confirm that mTarget and mCallID are populated as before.